The test for choosing a profile picture from the gallery does not exercise the picture the way a real gallery app hands it over. Today it seeds the resolver with a canned stream for a media URI, so it only proves the fragment can read a stream that the test framework serves. Real gallery apps serve a file descriptor on the picture's file. The test should deliver the picked picture that way and still check that the picture is shown and saved to the user's vCard as a JPEG, so regressions in real gallery picks get caught.

Right now the gallery part of the test inserts a row into MediaStore's external images table with a display name, then calls registerInputStream on the shadow content resolver to attach PNG bytes of a blue picture to the returned URI. It hands that URI to onActivityResult with request code 13, waits for the blue picture to be shown, and then asserts that the avatar in the vCard equals the JPEG encoding. The weakness is that registerInputStream only answers openInputStream on the shadow resolver. A real gallery app sits behind a content provider and returns a file descriptor on a file. If the fragment reads the picture through a descriptor, or some path that ends up calling a provider's openFile, the canned stream probably is never consulted, and the test either fails or never exercises the real route. I still need to check how the fragment opens the URI.

I'd rather stand up a small real provider than add more shadow registrations, because that makes the resolver follow the same route it does on a device. The provider, a static nested class in the test, implements openFile by opening a read-only ParcelFileDescriptor on a file in the context's cache directory, named by the URI's last path segment. The other ContentProvider methods are stubs: onCreate returns true, getType reports image/png, and query, insert, delete and update return null or zero. I register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY, so URIs built from EXTERNAL_CONTENT_URI reach it.

The test writes the PNG bytes of the blue picture into the cache directory as a file named "7". It then builds the URI with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI and id 7, so the last path segment lines up with the file name. This relies on the provider's context and the activity reporting the same cache directory, which should hold since both come from the test application. The MediaStore insert and the ContentValues for the display name go away. Writing the file through java.nio Files keeps it to one line. The new imports are ContentProvider, ContentUris, Cursor, ParcelFileDescriptor, File, FileNotFoundException and Files. No production code has to change for this.

The assertions stay as they are, because they already pin down the outcome that matters: the shown bitmap equals the blue picture, and the avatar loaded back from the vCard equals the JPEG bytes of that picture. The only difference is that the bytes now reach the fragment through a provider's file descriptor.